The fields in MainActivity that hold the bottom-tab fragments have names that don't match what they hold. The field for Home_TWFragment is called `syFragment` and the field for Home_ZLFragment is called `lwFragment`. Each field should be named for its fragment, so readers don't mix up which tab opens which screen.

Right now MainActivity creates Home_TWFragment into `syFragment` and Home_ZLFragment into `lwFragment`. The click handler sends the `tw` tab to `syFragment` and the `xx` tab to `lwFragment`. The names probably come from earlier tab labels and no longer say what they hold. `wdFragment` already matches Home_WDFragment, so I only rename the other two, to `twFragment` and `zlFragment`. I keep the tab view IDs as they are, because renaming `R.id.xx` would touch layout files for no gain here.

This is a pure rename. Each tab still opens the same fragment as before, and `mCurrentFragment` and `gotoFragment` stay the same. Both fields are private, so only references inside MainActivity need updating. A quick manual check is enough to confirm behaviour hasn't changed: tapping `tw` shows Home_TWFragment, tapping `xx` shows Home_ZLFragment, and `zb` still opens the live-stream dialog.